The STAR-market (KCB) order form no longer fits the helpers it relies on: its calls to the board checks, price-input validation, price-limit store, account lookup, function settings, page navigation, title bar and soft keyboard don't match what those helpers now offer, so the form can't be built. Separately, when the server sends the reference upper or lower price as a single line, the form reads a second line that isn't there and fails. I want the form to build again and a STAR-stock buy from the trade menu to work end to end, down to the order being filled.

The form talks to many small helpers, and most of the work is bringing each call in line with what those helpers provide now. The board checks are called as isKcbStock and isCybStock on StockBoardChecker. Price input is validated with EditFieldHelper.isEmptyOrInvalid, both in the price watcher and before a price-change request in market mode. PriceLimitHelper is used through saveCurrentPrice, getReferenceMinPrice and getReferenceMaxPrice. The switch is read with functionManager.getIntValue("is_price_legal"). I move each call to its current name: isKcb and isCyb, isInvalidPrice, savePrice, getCankaoMinPrice and getCankaoMaxPrice, and getInt. The logic around each call stays as it is: the 10000 comparison, the buy/sell split for the reference prices, and checking CYB before KCB in getAfterTradingDecisionCode.

A few calls need more than a rename. The login check reads MiddlewareProxy.getCurrentAccount(). I change it to WeituoAccountManager.getInstance().getLastLoginAccount(), because the trade account is what decides whether the form should open the login page. Whether "last login" and "current" mean the same thing while a session is open still needs a look. The permission dialog's OK button calls PageNavigator2.gotoPermissionPage, and I switch it to the general gotoPage with the same page id. The soft keyboard's refreshKeys(800) becomes the no-argument refreshKeys(). The title bar currently calls setTitle(null) and wraps the builder's result in PageIdProvider.toTitleStruct. I use setTitleText and return the builder's result directly. That probably only works if build already returns a TitleStruct, so I should check this against the builder before relying on it.

DecimalFormat now comes from java.text instead of the project's own util class. The two may differ in details such as the default rounding mode, so every use of DecimalFormat in this class deserves a quick check that prices and amounts still format as they did.

The one real logic fault is in reading control contents 36657 and 36656. The code splits the text on newlines, guards with thred.length > 0, and then reads thred[1]. Any one-line value passes that guard and throws an index-out-of-bounds error. The guard has to be length > 1. When there is only one line, lixi keeps the whole string, which seems the sensible fallback, since the single line is then the value itself. Multi-line values behave as before.

There are a few other points to watch. The KCB quick-ratio branch, which zeroes fractions under 200, depends on isKcb matching exactly what isKcbStock matched. isSupportTradingStock, isKcbShijia and isPriceLimitNeedShow all rely on the same check, so a difference between the old and new board checks would change which stocks the form accepts. The re-entry guard in the price watcher now depends on isInvalidPrice treating an empty string as invalid, as the old name made explicit. I should confirm that, or the watcher may act on empty input.

The test should go through the real path: log in, open the trade menu, pick the STAR buy entry, and confirm the KCB buy page comes up. Then it types a STAR code on the form's keyboard, taps the search result, and checks that the stock name fills in and the upper limit is no longer "--". Finally it sets a volume of 200, presses the main button, confirms the "买入确认" dialog, and waits for the account's position in that stock to reach 200. That exercises the login check, board detection, limit-price parsing and order submission in one run.